The key pair whose public key goes out with each security PIN request, so the hub can encrypt its PINs, is generated at only 1024 bits. New pairs should be 2048-bit RSA, and a test should confirm the keystore holds a key of that size.

Today SecurityPinsModule generates the exchange key pair in the AndroidKeyStore under SECURITY_PINS_EXCHANGE_KEY_ALIAS. The constant's value is the string "SECURITY_PINS_EXCHANGE_CERTIFICATE_ALIAS". The size comes from SECURITY_PINS_EXCHANGE_KEY_SIZE, which is 1024. The fix is to raise that constant to 2048. A pair already in the keystore is reused whatever its size, since the module only decrypts with it. So the doc comment should say that the size applies when a pair is generated, not describe it as the size of whatever pair is kept. Whether existing installs need any handling for an older pair still needs a look elsewhere.

For the test, I extend the existing flow in SecurityPinJobsTest. After opening the primary PIN settings, which should have triggered key setup, it loads the AndroidKeyStore and reads the certificate under the literal alias. It then casts the public key to RSAPublicKey and asserts that the modulus bit length is 2048. That pins down the generated size directly. The test probably starts from a clean keystore, so the pair it reads is freshly generated.